The Wi-Fi Direct printer discovery class has small readability problems: one field spells out the fully qualified WifiP2pDevice type while the rest of the file uses the short name, and a broadcast handler casts a value that needs no cast. Tidy these up without changing behaviour.

In this class, mConnectedDevice is declared with the fully qualified android.net.wifi.p2p.WifiP2pDevice. The THIS_DEVICE_CHANGED branch of the receiver already uses the bare WifiP2pDevice name, so the type is imported and the long form is just noise. In that same branch, the result of intent.getParcelableExtra is cast to WifiP2pDevice. That method is generic over Parcelable, and the compiler infers the type from the assignment target, so the cast adds nothing. I'll use the short type name and drop the cast. I considered moving to the class-taking overload of getParcelableExtra, but that one only exists on newer API levels, and this code still checks for versions as old as ICE_CREAM_SANDWICH. That would be a separate change.

Related files get the same kind of pass. LWPrintDiscoverPrinter fixes the "Bunjour" comments, renames task1 to restartTask, and drops a redundant android.os qualifier on Build. None of this changes runtime behaviour. The check is simply that the class compiles and existing discovery tests behave as before.